The POI face-guide manager still logs through the old LogUtil2 utility. Most of the app is moving to a single logging entry point that can be switched on or off centrally. While this class uses the old helper, its "testpoi" debug output sits outside that control and cannot be silenced or enabled with the rest. Move this class to the shared switchable logger, keeping the same tags, messages and log levels.

Right now PoiGuideManager sends every diagnostic through LogUtil2.debug with the tag "testpoi". It logs when buildPoiBundle gets an empty uid, when the uid is missing from poiMap, and the detailed poiGuideInfo dump once the bundle is filled. It also logs the type and uid the engine reports for a face POI. These are the only logging calls I have in view here, and they all use debug. The same swap from LogUtil2 to SwitchableLog is happening in the route search params classes, the bubble views, the cloud controller and CarResultController, so this file is one part of a wider sweep.

The simplest way is to switch the import to com.baidu.platform.comapi.util.SwitchableLog and rename the calls. I keep each tag and message string the same, so anyone filtering on "testpoi" still sees the same output. A wrapper inside this class would hide which logger is in use, so I won't add one. I won't add a LOGGABLE guard either, because the other files keep their call shapes as they are. Control flow stays the same: both early returns of null stay where they are, and the logging still runs before them.

Other call sites use log, info, logInfo, error and the LOGGABLE field, but this class only needs debug(String, String). I should still check that SwitchableLog's debug accepts the same arguments. No behaviour changes, so the check is that it compiles and that no LogUtil2 import is left in the file.